The signing code that assembles CMS signatures from precomputed signature blocks, co-signatures and counter-signatures is out of step with the reworked signer-info wrapper, which now uses the CMS SignerInfo field names. The call sites still use the old member names, so they no longer build. One of them also derives each block's hash algorithm from the wrong field. It should read the block's signed attributes, using the messageDigest length. These paths need to build again and keep their documented behaviour: hash reuse, per-block algorithm selection, counter-signature hashing and nesting under existing signers.

Right now this class uses the signer wrapper through names that have gone. It assigns mandatory unsigned attributes to `attributes` and the signature block to `signatureValue`. It calls `setSignedAttributes` and `setContext`, and nests counter-signers through `coSigners`. When it tries to reuse a hash it matches on `getDigestAlgorithm` and reads `getSignedHash`. It takes the counter-signature input from `signerInfo.signerInfo`. The wrapper now follows the CMS SignerInfo vocabulary: `digestAlgorithm`, `authenticatedAttributes`, `digestEncryptionAlgorithm`, `encryptedDigest`, `unsignedAttributes` and `signerInformation`. I will move every call site to those names: `setAuthenticatedAttributes`, `initAlgorithms`, `counterSigners`, `getHashAlgorithm` and `getMessageDigest`.

Most of this is a rename, but one call is wrong in meaning as well as in name. The comment above the per-block loop says the hash algorithm comes from the messageDigest length in that block's signed attributes, so a 48-byte digest gives SHA384. The code passes `certSignerInfo.digestAlgorithm` to `hashAlgorithmFromAttributes`. In the new wrapper that field is an AlgorithmIdentifier, not an attribute set. The right argument is `authenticatedAttributes`, which the line just before fills from `contexto.getAtributoAssinado(i)`. The same fix applies in the certificate-signing, co-signing and counter-signing loops.

The order inside each loop matters. First I set the authenticated attributes. Then I derive the algorithm, store it in the context and add it to the builder. Only after that do I call `initAlgorithms(contexto)`, so the wrapper's digest algorithm follows what this block just chose and not the previous block's value. The signature block then goes into `encryptedDigest`. I could add aliases in the wrapper that keep the old names, but then the same data would have two names that can drift apart. Other readers of the wrapper, such as `MessageDigestValidator`, already work in the CMS terms, so I change the callers instead.

Some edge cases need attention. The reuse loop takes the first signer whose hash algorithm equals the context's algorithm and whose message digest is not null. If no signer matches, nothing is added and the later check has to fail as before. For counter-signing, the hash is still computed over the existing signer's encrypted digest, now reached through `signerInformation`. That field is only set on wrappers built from a parsed SignerInformation. The signers in `builder.signers` should come from parsed input, but that is worth confirming. Each new counter-signer is added to `builder.signers.get(j).counterSigners`, so it sits under its parent and not at top level, and the shared index `k` keeps attributes and blocks lined up across the contents.

The base wrapper gets the mandatory unsigned attributes through `unsignedAttributes`. If that vector is empty, the encoded SignerInfo has no unsigned set at all, which is the intended behaviour. I still need to check whether the copy constructor copies the vector or shares it with the base. If it shares it, attributes collected for one block by `collectAttributes` could leak into later blocks.

Other users of the old wrapper names in the project need the same update, and the build will show where they are. The tests should check these points. A block whose messageDigest is 48 bytes must select SHA384 and add it to the digest algorithms. A SHA256 counter-signature must hash a signer's signature value down to 32 bytes and nest under the right parent. An existing signer's message digest must be reused when the algorithms match. A signer with no mandatory unsigned attributes must be encoded without an unsigned attribute set.